The shopping cart test presses the product detail's "add to cart" and "enter cart" buttons by calling performClick directly. That skips what a real tap goes through, so it can pass even when a user's touch would not work. The cart flow should be driven the way a user actually touches it.

Right now the test opens the product detail and waits for "Wool coat" to show. It then calls performClick on iv_add_cart and checks that the addCart request carries goods_id 121, number 1 and user_id 7. After that it calls performClick on iv_entry_cart and expects the next activity to be SubShoppingCartActivity. performClick runs the click listener directly. It ignores whether the view is shown, enabled, laid out or covered by something else, so a button a user could not reach still looks fine in the test.

The project's AppRun helper has a tap method, and the other UI tests are moving from performClick to it. I'll swap both clicks here for AppRun.tap so this test matches them and stays honest. I'll keep the assertions as they are: the request body for addCart and the class of the activity that opens next. If tap really does go through the touch path, which is probably the case, a button that isn't visible or can't be touched will now fail the test.